The panel's content segment is lost for Garamond groups. The Garamond group visitor reads each panel's content segment into the card's data, but the group message has no field for it. When a group arrives, that value is never parsed and never reaches the card. Please give the message a content segment as a plain string. It should be empty by default, parsed and serialized like the other string fields, and leave every existing field as it is. This lets the visitor read the segment from the group and put it on the card.

Today the Garamond group message carries the panel title, group and panel types, actions, footer and overflow-menu strings, onboarding config, group id, footer text, overflow menu source and a content id. Its lite-runtime message info lists those field names in one object array, with an encoded layout string beside it. Nothing in the message holds a content segment. The visitor expects one, so right now it has nothing to read.

No copy of the message in the tree gives this field a number or a type, so I have to choose both. I'm taking number 14, the lowest free number, and making it a string, since the visitor treats it as text. Its presence goes in bitField0_ at 0x10000. I could reuse the content id message or pack the segment into another string, but that would mix two meanings in one field. A field of its own stays separate from the rest. The real risk is the number. If whatever produces these groups uses a different number or type, the value lands in unknown fields and the card shows nothing. The producer's definition still needs a look.

Making the change means adding the field with an empty-string default, next to the other string fields. Its name goes at the end of the messageInfoObjects array, after contentId_, so the order of the existing entries stays the same. The encoded layout must gain a matching entry for number 14 with that has-bit, and its header counts must be updated to agree. The number and bit go in a short comment, because nothing else in the tree records them. If the visitor goes through accessors, the message probably also needs a getter, and possibly a has-method, for the field. I'll check how the visitor reads it.

Edge cases: if field 14 is absent, the getter should return "" and the has-bit should stay clear. An explicitly empty string should still set the has-bit. A test should parse bytes that carry field 14 as a string, then check the value and the has-bit. It should also check that a message without the field reads as empty, that serializing and reparsing round-trips the segment, and that every existing field still parses unchanged when the new field is present.